The ad stage interface has misleading method names. The method called setTimeoutListener actually receives the loaded ad, marks it loaded and displays it. The method called setDismissListener actually registers the timeout listener. Callers and the doc comments are easy to get wrong. The names and docs should describe what each call really does, with behaviour unchanged.

Today, GdtSplashAdsImpl.onADLoaded calls mAdsStage.setTimeoutListener(this). In StageTimeoutHandler that only sets adLoaded when the ad is non-null. ContainerAds also shows the ad in its container. DialogAds shows it only while the dialog is showing, and otherwise just marks it loaded. The builder's onBuildAds registers the ad through setDismissListener, which stores it as stageListener, the thing that later receives the timeout. So each name describes the other's job. The comments in this class repeat the confusion: one calls the loaded call a timeout listener, the other calls the timeout report a dismissal. The interface also names show's second parameter adCode, and its doc talks about an ad code too.

I am renaming rather than adding forwarding methods, so nothing keeps the wrong names alive. The loaded call becomes onAdLoaded(BaseAds) and the listener registration becomes setTimeoutListener(StageTimeoutListener). The interface, StageTimeoutHandler, ContainerAds, DialogAds and both call sites here all need to change together. Any other implementers or callers still need a look. The semantics must not shift: a null ad leaves the flag alone, and a dialog that is not showing does not display the ad. A test should check that after onADLoaded a later timeout probably no longer reaches onStageTimeout, and that the ad is shown only when the stage is showing.